The compress preview screen has fallen out of step with the components it depends on. The path-selection and label dialogs, the file-operation and navigation controllers, the thread manager, the preview cache and the decompress observer have all had their public methods renamed or retyped. Configuration-change callbacks now deliver a typed collection of events rather than an untyped one. The screen no longer builds against these updated interfaces. It needs to be brought back in line so that it compiles and behaves exactly as before: dialogs, decompression, preview restore, navigation bar handling, bottom padding and temp-directory cleanup.

Right now the activity calls the old names throughout. For the dialogs it uses showAddLabelDialog, showSelectPathDialog, showSelectPathDialogForPath and isShowing. On the navigation controller it uses hideNavigationBar, showNavigationBar, setNavigateItemEnabled and adjustBottomMargin. It also uses PreviewCache.setPreviewMap, ThreadManager.execute and setSuppressSuccessTip. The overrides it implements (detachNavigation, updateBottomPadding, setActivityResultCallback, setItemsEnabled) no longer match the base class or interface. onUIConfigChanged still takes a MutableCollection<*>. None of this is a behaviour bug. The surrounding APIs moved, and this file is the one left behind.

I could add shims with the old names on the collaborators. That would spread stale aliases across several classes for the sake of one caller. I'd rather follow the renames here. Where the new signatures are stricter, I'll make this file meet them. onUIConfigChanged takes Collection<ConfigEvent> and hands the same list to compressFragment. The overrides become hideNavigation, refreshNavigation, setActionResultListener and setNavigateItemAble, calling detachActivity, showNavigation, setItemsEnabled and updateBottomPadding on the controller. The bottom-padding height comes from getBottomPadding instead of getNavigationBarHeight. I'll keep the padding rule as it is: the content view only gets new bottom padding when that value is greater than zero, and it is left alone otherwise.

The typing changes need the most care. The add-label panel now wants a list of FileItem2. onFilesLoaded still receives ArrayList<*>, so I'll filter with filterIsInstance<FileItem2>() into a new ArrayList. Any entry that isn't a FileItem2 will be dropped silently. That is probably fine, since only file items should arrive here, but it's worth checking the sources of this callback. The path-result handler is similar. operateController.onSelectionChanged takes strings, so I pass consumer?.filterIsInstance<String>(). A null consumer stays null, and compressFragment still receives the original consumer unchanged.

PreviewCompressController now takes a Lifecycle, so I'll pass lifecycle instead of the activity. The FileDecompressObserver argument will use this@CompressPreviewActivity so the receiver is explicit. The flag is now a property, set with suppressSuccessTip = true. PreviewCache.restoreCache replaces setPreviewMap with the same nullable-map argument. Temp-dir cleanup goes through submitDefault, still wrapped in the NamedRunnable called "DeleteUriTempDir". The comment says onDestroy should not wait on deletion, and I should confirm that submitDefault still runs the task on a worker thread. backToTop switches from the scrollToTop helper to scrollToPosition(0). That is probably an instant jump, and it may not match whatever scrollToTop did. The listener setter becomes setOperationListener, and isLoading uses isDialogShowing and isPanelShowing.

Beyond this file, the fragment's loadPreviewData is being made non-private alongside this work, presumably so other code can trigger a reload. Nothing here calls it yet. Anyone else implementing the renamed navigation and result-listener overrides needs the same treatment, and that still needs a look across the project.

A test should pin down the following:
- onFilesLoaded hands only FileItem2 entries to the label panel.
- A null consumer reaches onSelectionChanged as null.
- refreshNavigation pads the content view only when the bottom padding is positive, and leaves the existing padding otherwise.
- isLoading is true while either the path dialog or the label panel is showing.
- onDestroy submits the cleanup task instead of running it inline.
- A successful decompress whose second value is null or a Map restores the cache and shows the preview fragment.